The main screen's bottom tabs give no visual cue to which one is open. The tab in use should have a coloured icon and the others a grey one, so users can tell at a glance where they are. This should stay true when they switch tabs.

Only a test file changes here, so I am adding a test that pins down how the tab icons look. The icons behind main_devices_iv, main_scenes_iv and main_automation_iv appear to be GradientDrawable shapes, probably tinted by state. The behaviour I want is that the open tab's icon colour differs from the resting ones and that all resting icons share one grey. I compare the icons against each other instead of against fixed colour values. That way the test does not depend on the exact palette, only on chosen versus resting.

The test starts on the initial screen, where scenes is probably the default open tab. It checks that devices and scenes differ and that automation matches devices. Then it clicks main_devices_ly through host.click and checks that devices now has the colour scenes had. The click step matters because it proves the colour follows the selection and is not set once at startup. The helper reads getColor().getDefaultColor(). It throws if any icon drawable is not a GradientDrawable, and I still need to check the layouts to confirm they are.